Applying serial line settings to the USB device currently also creates a USB request object on the IN endpoint, initializes it and closes it immediately, without ever queueing it. Settings should be applied through the control transfers alone, with no throwaway endpoint request on every settings change.

In the settings routine, after building newSettings and sending the SET_LINE_CODING control transfer plus the follow-up 0x40/0x01 transfer, the code builds a UsbRequest, initializes it against connection and usbEndpointIn, and closes it at once. Nothing is ever queued on it and no result is read, so it probably does no useful work for the line coding. It only adds an allocation and an initialize/close cycle on the IN endpoint each time settings change, which could interfere with anything else reading that endpoint. I will delete those three lines and the now-unused UsbRequest import.

Keeping the request but queueing it is not an option, because nothing here wants the data. The mCurrentSettings assignment stays put, so calling again with identical settings still does nothing. Whether anything elsewhere relied on that initialize/close, for example to reset the endpoint, still needs a look. A test should check that changing settings issues only the two control transfers and records mCurrentSettings.